In LessonPagerAdapter's onBindViewHolder, each page branch casts the holder into a local variable that is used only once, just to call bind(). This adds noise across the adapter. The binding should read more compactly, with no change to behaviour.

For positions 0, 1 and 2, onBindViewHolder casts the holder to FormalPageViewHolder, RetakePageViewHolder or AuditionPageViewHolder. It stores each cast in a local and then calls bind() on it. No local is used again, so each can be an inline cast with bind() called on it directly. The casts are kept as they are. The existing comment says they rely on position equalling view type, and that assumption is untouched. I leave the separate if blocks as they are rather than turning them into a switch or else-if chain, so the change stays a pure inline. The blank line in the position 2 branch can stay.

Nearby files get the same treatment: single-use locals are inlined, and per-class tag fields give way to the inherited tag. None of this should alter behaviour. A test only needs to confirm that binding at each of the three positions still calls bind() on the matching holder type.